The serialization templates have no shared way to decide whether a code value holds any code. A missing value, a null code and an empty code string should all count as "nothing to write", so that empty code values are left out of the serialized model and library files.

Today ModelUtilities holds small model-level predicates such as isActionOnly(OMFunction). Nothing there answers whether an ICodeValue carries code. The serialization side, including a new template base class, needs to ask that question before writing a value. Without one shared check, each generator would probably repeat its own null and empty tests and sooner or later drift apart. I'm adding a static isEmpty(ICodeValue) next to the other helpers. It is true when the value is null, when getCode() returns null, or when the code is an empty string. The template's accepts(ICodeValue) can then simply negate it.

I'm keeping this on the model utilities rather than in the template because the rule concerns the value, not the output format. Whitespace-only code still counts as non-empty, which matches the template's isAccepted for strings: it only checks for non-null and length greater than 0. A test should pin all four cases: a null value, a null code, "" and a non-empty code.